In M_Quanmin_Maidan, the method getBoothCatesProducts takes a parameter called categoryIds, but the value is really a booth id. Its Javadoc has to warn readers about this. The parameter should be named for what it holds, so callers and maintainers are not misled into passing category ids.

Right now getBoothCatesProducts(String categoryIds, boolean hideDialog) checks that the string is non-null and non-empty. It then builds the request as "boothIds=[" + categoryIds + "]" through TaskJsonBody.json_GetCateNamesWithBoothIdAndCateId and loads products from the categories that come back. So the value is used only as a booth id. The Javadoc admits this with "despite its name". The mismatch is the whole problem, and the comment exists only to make up for it.

I'm renaming the parameter to boothId and updating the null/empty check and the concatenation to match. The Javadoc then only needs to say the booth id is wrapped in brackets as boothIds. I considered keeping the name and leaving the warning comment, but that keeps the trap in place. Behavior stays the same: the same string reaches the same request, the empty check is unchanged, and hideDialog is untouched. Java parameter names don't affect callers or subclass overrides, so nothing else has to change, though the call sites probably deserve a quick look to confirm they pass a booth id.